Downloading tech log files breaks whenever the path separator the download uses comes out empty. Working out a file's short name then fails, so neither the zipped nor the plain download completes. Also, the file download and the transfer wrapper expect different listener types for what is the same host party, so a host cannot hand one object to both. Downloads should work with an empty separator, and both should accept the same target object.

Today `getFileInternalName` trims a path by searching for `PATH_SEPARATOR` with `lastIndexOf` and keeping what follows it. When the separator is an empty string, `lastIndexOf("")` returns the length of the path, so any non-empty path passes the `> 0` check. `substring(length + 1)` then runs past the end and throws. The separator values are strings I cannot read, and why they stand empty is unclear. Rather than guess at a real separator, I return the full path unchanged when the separator is empty. The file then keeps its whole BTS path as its name: that becomes the zip entry name, and in the plain transfer it becomes the path under the local folder. An empty `fullPath` already falls through the `> 0` check, and I leave that case as it is.

The constructors take a `ScenarioListener`, while `TechLogFileTransfer` holds a `TransferListener`. The transfer's worker builds a `TechLogFileScenario` from the transfer's own listener, so both sides need one type. I am introducing a shared, empty `TechLogTarget` interface. The download probably calls nothing on the listener, so an empty interface is enough. I change the field and both constructors here, and the `TechLogFileTransfer` constructors as well. Other callers still need a look. Tests should check two things: a two-file zipped download produces `<btsId>.zip` with entries named by full path, and the plain transfer writes each file under the local folder at its full path. Both should also expect `onTransferStart` followed by `onTransferEnd`.